The map view model keeps loading and screen-selection state in LiveData fields, but observers have no read-only way to reach them. The error accessor's name also differs from what the screens expect. Map screens need to observe loading, visibility and API errors so they can show progress, react when the map is the selected screen, and surface failures.

MapViewModel already holds loadingLiveData and selectedLiveData, and the comment I'm adding notes that setSelected posts the selection. Neither field has a public LiveData getter, so fragments can't observe them without the mutable field leaking out. I'll add getLoadingState and getMapVisibility, each returning the field typed as LiveData<Boolean>, the same way getSuccessLiveData exposes operationSuccessLiveData. I'm also renaming getApiErrorLiveData to getErrorMessage. It still returns apiErrorLiveData, a Boolean, so the new name overstates it, but it matches the naming the observers use.

Because of the rename, every caller of getApiErrorLiveData needs updating. I still need to look through fragments and activities for those call sites. Related renames in SearchBarFragment and SearchActivityBinding are happening alongside this one. A test should check that each getter returns the right underlying LiveData, for example that calling setSelected shows up on getMapVisibility.